The link and playlist-import callbacks keep their shared mutable state in a project-specific reference holder, while the code that builds them is moving to Kotlin's standard `ObjectRef` for the same captured state. The two cannot be mixed, so the handler no longer fits its callers. M3U imports also build categories and streams through helper constructors that fill in defaults implicitly. Streams that are later stored need explicit, non-null rating and plot values. Linking, status and refresh behaviour, and M3U parsing results, must stay exactly as they are today.

`LinkActionHandler` is one `ValueHandler` that serves six callback kinds. Kinds 0 to 4 handle link results, and kind 5 parses M3U lines. Each kind reads three captured reference cells through `firstRef`, `secondRef` and `thirdRef`, and what each cell means depends on the kind. Kind 2 reads the link from `linkRef3.value`, writes `statusRef3.value`, then invokes the refresh callback held in `refreshRef3.value`. Kinds 3 and 4 clear the status and refresh before showing a toast. Kind 5 keeps the pending group, logo and name in its three cells between lines. All of these are typed as `ValueRef` and use a `value` field.

The callers that build these handlers are moving to `kotlin.jvm.internal.Ref.ObjectRef`, so the cells they pass in are no longer `ValueRef`. The smallest fix is to retype the three fields, every local alias in the switch, and all four constructors to `ObjectRef`, and to replace each `.value` with `.element`. I'll keep the field names and the per-kind role mapping exactly as they are. Kind 3 and kind 4 read status from `firstRef` and link from `thirdRef`, which rotates the order of kinds 0 to 2. That asymmetry comes from which constructor builds them, so the order of constructor arguments must not change. I could wrap or adapt the old holder instead, but that would keep two ref types alive for the same state. Moving the handler fully onto the standard type is cleaner. `ValueRef` is probably going away, but I still need to check whether anything else uses it.

The M3U branch also builds its objects through constructors that take a trailing mask and a null marker. `CategoryItem(categoryId, group, contentType, 0, 8, null)` becomes the plain four-argument form. The `StreamItem` call used mask 16256 with four nulls, `false`, 0 and `false` for its last seven parameters. I'll replace it with the explicit full constructor: null container extension, empty strings for rating and plot, null EPG channel id, `false` for catchup, 0 for archive days, and `false` for episode. The new catalogue table declares `rating` and `plot` as NOT NULL, so imported streams need concrete empty strings there. I believe those were the previous defaults anyway, but that should be confirmed against `StreamItem`. I also need to confirm that both classes actually expose these non-default constructors with these parameter orders.

Some edge cases must keep behaving the same. In kind 5, a URL line with no preceding `#EXTINF` still falls back to "Chaîne" and "Général" with no logo. The cells are reset after each stream, and the `groupRef.element` casts to `CharSequence` and `String` are still valid because the group is never null. In kind 2, a false result with the link cell unset must still reach `Checks.throwUninitialized("link")`. A null `Boolean` still fails on unboxing, and kinds 0 and 1 still treat null as failure. These checks depend only on the cell contents, not on the holder type, so renaming the field leaves them intact.

Beyond this file, `MainActivity.handleLinkError`, `LinkActionTask`, and whatever builds these handlers must all accept `ObjectRef`. Probably each will need its own signature update. Any other reader of `ValueRef.value` would break too, so I'll search the project for remaining uses.

Tests should cover kind 5. A group of "Sport HD" should yield the category id "sport_hd", with the label taken from the first group seen. Stream ids should run 0, 1, 2 in file order, and MOVIE, FILM or VOD should win over SERIE. Each stream should carry empty rating and plot and a null EPG id. For kind 2, a true result should clear the status and invoke the refresh callback, and a "Timeout" message should select the timeout string. For kinds 3 and 4, a successful result should clear the status and invoke the refresh callback before the toast.